The boss name shown for a main-game fight quest is read from the zombie hunt enemy data for the quest's monster index. That name should no longer depend on that per-enemy lookup. The quest should show one fixed, localized zombie hunt label.

Right now getBossName in MainGameFightQuest fetches ZombieHuntSystem from the API. It calls getEnemyData(monsterIndex) and translates that enemy's getTitle() key. This ties the quest text to per-enemy data and to monsterIndex mapping onto a valid entry. If that data is reorganized or the index does not resolve, the label breaks or shows the wrong name. The quest only needs a generic label, so I translate the existing I18NKeys.ZOMBIE_HUNT key through Localization instead. Dropping the lookup also drops the need for a valid enemy entry here.

The ZombieHuntEnemyData import then goes unused, so I remove it. The ZombieHuntSystem import stays because other code in the file may still use it; that needs a check. monsterIndex may also become unused in this method, though it probably still serves elsewhere in the file. A test should confirm the name equals the translated ZOMBIE_HUNT key for any monsterIndex.